The recommended book lists screen, which shows the lists that contain a given book, still calls the pull-to-refresh library and helpers through opaque short names. Examples are a listener type `j`, and methods `h()`, `n()` and `com.arcsoft.hpay100.b.c.n()`, plus a `setupTitle` call. Other screens are moving to the readable library API and the shared title helper, so this one should match them. The screen should keep working as before: the same title, the footer divider hidden on newer platforms, and more lists loading when the last row scrolls into view. It should also be testable alongside the other book-list screens.

Today RecommendBookListActivity declares its listener field as `com.handmark.pulltorefresh.library.j`. It gets the ListView through `refreshList.h()`, ends a refresh with `refreshList.n()`, and sets the title through `setupTitle`. It decides whether to turn off the footer divider with `com.arcsoft.hpay100.b.c.n()`. BookRefreshListener now implements `PullToRefreshBase.OnLastItemVisibleListener`, and PublishBookRefreshListener now uses `OnRefreshListener`/`onRefresh`. Once they do, the old `j` type no longer fits this field, so the activity must move to the same vocabulary.

I map each opaque call to the API that other screens already use. The listener field becomes `PullToRefreshBase.OnLastItemVisibleListener`. `h()` becomes `getRefreshableView()` and `n()` becomes `onRefreshComplete()`. The title goes through `setActionBarTitle`, as PublishBookActivity does. For the platform check I use `PreferenceUtil.isKitKatOrLater()`. From its name it probably wraps the same version test as the old helper, but I should confirm it returns the same thing so the divider behaviour holds. I keep the order the same: the footer is added before setAdapter, because the comment notes older ListViews need that. A missing "bookId" extra is still passed through as null; I am not changing that here.

The other call sites that used the old names need a look. A Robolectric test should pin the visible behaviour. Opening the screen from the book detail screen should load two rows with the right title and count text and keep the empty text hidden. A book that sits in no list should show the empty text with zero rows. The test reads rows through `refreshList.getRefreshableView()`, so that accessor has to work on this field.